The gainers/losers list shows nothing unless the data has more than 10 entries, and it can ask for more rows than exist when itemLimit exceeds the list size. It should show every item, capped at itemLimit, so short lists still appear and long ones stay limited.

Right now getItemCount returns itemLimit only when items.size() is greater than 10, and zero otherwise. That hard-coded 10 has nothing to do with itemLimit. A list of, say, five gainers renders as empty. If itemLimit is larger than the list, the adapter reports rows that do not exist, and binding past the end probably fails. The existing comment already warns that itemLimit must not exceed items.size(), which shows how fragile this is. I want the count to be the smaller of the two values: itemLimit when the list is longer than that, otherwise items.size(). I'll keep the requireNonNull check and the note that onBindViewHolder tolerates a null list, and drop the stale constraint from the comment.

There are edge cases to handle. An empty list should give zero rows. A list of exactly itemLimit items should give itemLimit rows. A list of 10 or fewer items should now show all of them, up to itemLimit. Callers that supplied larger lists just to get past the threshold still need a look. Tests should cover sizes below, equal to, and above itemLimit, including empty, and confirm that a null list still throws.